The travel curtailment view model calls RxJava and LiveData through short, unclear method names (o, j, b, k). These names do not match the public APIs the rest of the code uses, so the file is hard to read and may not compile against the real libraries. It should use the normal named calls so that restoring claim details and submitting a claim read plainly and build correctly.

In TravelCurtailmentViewModel, the restore path sets claim details through personDetails.o(...), while the sibling calls nearby already use setValue. The submit chain on createTravelCurtailmentOccurrenceAlt does three things through j, b and k: it moves results to AndroidSchedulers.mainThread(), applies loadingTransformer(), and subscribes with the onClaimCreated and onClaimCreateFailed callbacks. Those names do not match the standard MutableLiveData and Rx surface. The same cleanup is going into the other claim view models too, such as ClaimCurtailmentViewModel and MedicalClaimViewModel.

I'm mapping each call to its named equivalent by position and argument shape. o becomes setValue, j becomes observeOn, b becomes compose and k becomes subscribe with the success and error consumers. Behaviour has to stay exactly the same. Results still arrive on the main thread before the loading transformer wraps them. setValue is fine because the restore path probably runs on the main thread, which still needs a check. The disposable is still tied to the view model through addTo, so a call that is still in flight is dropped without a callback when the view model is disposed. A test should show three things: restoring a payload fills personDetails, a successful submit reaches onClaimCreated, and an error reaches onClaimCreateFailed.